Sort and search column names that come from a request go straight into the deposit activity SQL. Only real columns of the deposit activity table should be accepted, with an optional asc or desc. Listing deposits without a chosen sort must still return them by submit date.

Today DepositActivityDaoImpl joins the given orderBy and searchCriteria onto the table name and adds them to the native query with no check. I plan to check the column name against information_schema.columns for the deposit activity table and throw IllegalArgumentException when it is not found. For a sort, a pattern of a word followed by an optional asc or desc lets me check the column part and keep the direction. A fixed list of allowed names would be the obvious other choice, but it would drift from the schema. Checking against the table's own columns avoids that, at the cost of one extra count query per checked name.

The case I am least sure of is when no sort is given. The filters can carry an orderBy array holding only null. Existing callers may depend on that case, and the check must not turn it into an error or an "order by table.null" clause. The existing guard for null or blank orderBy looks like it skips that case, but getDepositActivitiesForTA's handling of it, and whatever default ordering it falls back to, still needs a look. In DepositDaoTest I will add two ERROR activities, 3106 and 3107, with different date arguments and IN_TA registry rows handled by "ann". I will filter by "ann", set the sort to a single null and assert the order 3107 then 3106. That pins the fallback ordering, which is probably by submit date.